The tag registry is out of step with the rest of the app. Elsewhere, code now uses the shared id-and-level type and announces changes through the settings event channel. The registry still stores, looks up and compares the old tag type, and it still reports TAG_CHANGED through the old event dispatcher. The result is that the registry no longer fits its callers, and listeners on the settings channel probably never hear about tag changes. Please bring the registry in line with the rest of the app. Adding, updating, ordering and looking up tags should behave exactly as before.

Today the registry keeps tags in two places: a list that holds their order and a map keyed by id. When putTag gets an unknown id, it adds the tag to both and fires TAG_CHANGED, passing the tag and the optional special value. When the id is already known, it copies name and level onto the existing object, which keeps its list position. It fires only if one of those changed and returns false otherwise. getTagById returns null for a null id and otherwise casts what the map holds. The listOrder comparator orders tags by indexOf in the list, so a missing tag gets -1 and sorts first. The bulk loader lets a later duplicate id win in the map while the list keeps every copy. The hint sort treats a missing hint as Integer.MAX_VALUE.

The problem is that everything here is typed as the old Tag and reports through AppEvents.EventType. The surrounding code has moved on. BudgetCore now registers its observer on AppFlow.settingsObservable and fires through AppSettings.fireEvent with AppSettings.Event values. SettingsLayout casts its update argument to AppSettings.Event. Callers will pass the new id-and-level objects, so the casts in getTagById, the bulk loader and both comparators would throw. Tag events on the old dispatcher would probably miss the observers that now sit on the settings channel.

I will retype the fields, parameters, returns and casts to IdLevel, and fire TAG_CHANGED through AppSettings.fireEventWithData with AppSettings.Event. I considered two other routes. One is a compatibility alias for Tag. The other is a bridge that forwards old events onto the new channel. Both would keep two type hierarchies and two event paths alive, and SettingsLayout's direct cast shows that observers expect exactly one event enum. I am keeping the raw Comparator and the anonymous compareTags/compareByHint helpers as they are. Converting to generics would widen the change without fixing anything here.

A few points need checking first. The enum AppSettings.Event must contain TAG_CHANGED. I also need to confirm how fireEventWithData delivers its data. Observers that cast the argument straight to the enum may see a wrapper object when data is attached, so I will look at how tag listeners unpack it. The list ordering depends on indexOf, and so on equals in the new type. If that type compares by id instead of by identity, listOrder and indexOfTag could behave differently, and duplicate-id entries from the bulk loader would collapse. getId must still return a Long that matches the keys in tagsById and in the hints map.

Other code has to change along with this. Every caller of getTagById, putTag and indexOfTag must move to the new type. Anything that fills the registry's list or the bulk-load collection with old Tag objects would now fail the cast. Every listener for TAG_CHANGED must subscribe to the settings observable, not the old event source.

Tests should pin the behaviour down. Adding an unknown id should append the tag and fire exactly one TAG_CHANGED on the settings channel, carrying the tag and the special value. Re-putting the same id with the same name and level should return false and fire nothing. Changing the name or level should update the existing object in its original position and fire with that existing object. getTagById(null) should return null. In listOrder, a tag missing from the list should sort before listed ones. In the hint sort, tags without hints should go last, and a list already in hint order should be left untouched.